TimeZoneSerializer is written against an unclear type, kotlinx.datetime.l_2, and an unclear Decoder2 instead of the real kotlinx-datetime TimeZone and the kotlinx.serialization encoding API. It also lacks imports for KSerializer, Encoder and Decoder. As a result it cannot serve as the serializer for TimeZone values. It should read and write TimeZone as its ID string through the standard Decoder/Encoder, like the package's other serializers.

Right now deserialize takes a Decoder2, reads a string and passes it to kotlinx.datetime.l_2.Companion.b. The typed serialize takes an l_2 and encodes value.a(). The untyped bridge casts its Object argument to l_2. None of these names lines up with the library types that KSerializer is meant to work with, so the class doesn't really plug into kotlinx.serialization. The other serializers in this package, such as YearMonthSerializer, TransformingSerializer and the generated ones, are being moved onto kotlinx.serialization.encoding.Decoder/Encoder at the same time. I could keep a local alias or wrapper type, but that would leave this file out of step with the rest. So I'll import KSerializer, Decoder and Encoder, and probably SerialDescriptorsKt for the descriptor setup. I'll type everything as kotlinx.datetime.TimeZone and build the zone with TimeZone.Companion.of.

For edge cases: TimeZone.of throws on an unknown zone ID rather than returning null, and that is the behaviour I want. The bridge still throws ClassCastException for a non-TimeZone argument, as its comment says. I'm keeping the value.a() accessor call, but I still need to check that it resolves on TimeZone and returns the zone ID. A test should round-trip a fixed zone such as "UTC" through encode and decode. It should also check that an invalid ID string makes decoding throw.